Several files import types under aliases, such as state.NormalOrderProgress imported as NormalOrderState. In places NormalOrderState also names a nested type, so the code is confusing to read and search. Every usage should refer to the types by their real names, with no change in behavior.

Right now this domain model imports state.NormalOrderProgress under the alias NormalOrderState and declares orderState with that alias, defaulting to NormalOrderState.Initial. The alias hides the real type. It also clashes in spirit with NormalOrderFragmentDomainModel.NormalOrderState, a different nested type used in the fragment use case. That use case maps one to the other inside the same when, which makes it easy to misread. Other files alias OrderHistoryRepository as OrderRepository and MarkerState as DeparturePinInfo, with the same kind of problem.

I will drop the aliases and use the real names, here and in the related use cases and the pin info service. It is purely a rename at the source level, so the field type and the Initial default stay the same. The when expressions over the progress states just swap the qualifier. The compiler is the main check. Any file I miss that still uses the old alias without importing it will fail to build. Behavior tests don't need changes, and existing ones should pass as they are.